Frame2 keeps the left and right inner padding of a frame in fields and accessors called bottom margin and line spacing. Anyone reading the layout code or the loader is misled about what these values mean. They should be named for what they hold, and layout results must stay exactly the same.

Today DocumentLoader2 reads margin_left into setBottomMargin and margin_right into setLineSpacing. FrameCursor.resetFrame then adds getBottomMargin to the frame's x and subtracts both values from the width. The image case in the loader subtracts the same pair from the frame width. TableLayout fills both from the style's line height. So these two fields act purely as left and right padding, next to the existing paddingTop. The wrong names even forced an apologetic comment in FrameCursor. I'd rather rename the fields and accessors in place to paddingLeft and paddingRight than add new fields beside the old ones. Parallel fields would leave dead state and two sets of setters that could drift apart.

This is a pure rename, so the arithmetic must not change. Every caller of the old getters and setters has to move over: the loader, TableLayout and FrameCursor, including its comment. The compiler should catch any caller I miss. In TableLayout, style.getLineSpacing belongs to the style, not the frame, and stays as it is. A test should load a box with margin_left and margin_right set and check that the cursor's left and width, and an image's inner width, come out in points as before.